Resources offers several string getters that overlap: getLabel, getText, getTitle and getTextAt. It also has more than one way to drop its cached state (reload, flush). Callers pick among them without a clear rule. We want one string lookup and one reset entry point used everywhere, this settings handler included, so that lookups behave the same across screens.

This handler applies settings. After it sets the telephone key code from data[2], it calls Resources.reload() to refresh cached resources. At the end, when nextScreen is non-negative, it navigates with Resources.getString(nextScreen) for the target and Resources.getLabel(lastScreen) for the back reference. Those are two different getters for what are both plain string ids, which is the inconsistency we want gone. Across the codebase, callers like SaveTask, LoaderScreen, ProgressCanvas and ChoiceItem are moving to getString and reset, so this file has to follow.

I'll switch reload() to reset() and getLabel(lastScreen) to getString(lastScreen). The nextScreen>=0 guard stays, so the current screen is still kept when nothing was applied. I assume reset() does everything reload() did for freshly applied settings. That needs a check, because later code here builds key chars from titles. A test should apply settings, then confirm that navigation and the back reference resolve to the same strings as before, and that resources reflect the new state after the reset.